The Java callback class for the look room's follow query calls a static follow-result handler on LookRoomViewModel. The Kotlin view model probably has no such static member, and queryFollowState handles the result in its own lambda. Both should share one handler so the follow state updates consistently.

Today queryFollowState passes an inline lambda to UserFollow.isFollowing. The lambda casts the value to an array. It sets followState only when element 0 is 0, and sets it to whether element 1 is non-zero. LookRoomCallback, a Java Contants.ICallBack that holds the view model, forwards OnCallback to LookRoomViewModel.onFollowResult(viewModel, result) as a static call. The Kotlin class probably declares no companion or @JvmStatic member with that name, so this call does not line up with anything real.

I am moving the lambda body into a public instance method, onFollowResult(value: Any?), and having queryFollowState pass LookRoomCallback(this). The callback then calls viewModel.onFollowResult(result). I prefer an instance method to a static one that takes the view model, because followState is instance state and Java can call the method directly. The behaviour must stay the same: non-zero codes leave followState untouched. Observers such as LuckBagMainDialog's still react only to true. A test should check code 0 with a flag of 1 and of 0, and check that a non-zero code changes nothing.